The two tests for the permission screen repeat the same setup almost line for line. Each builds the activity, taps Allow, fetches the last permission request, feeds back a result and then reads the class name of the next screen. Only the first permission result and the expected screen differ between them. This duplication makes the real difference between "granted leads to the splash screen" and "refused still leads to the main screen" hard to see. I want the tests trimmed so that each one states only its outcome, with the same coverage kept.

At present each test in GrantPermissionActivityTest builds GrantPermissionActivity through Robolectric itself and clicks btn_allow. It takes the last ShadowActivity.PermissionsRequest and calls onRequestPermissionsResult with a two-element result array. After that it reads getNextStartedActivity and checks the component's class name. The granted test also asserts that the requested permissions equal MemberIcons.PERMISSIONS_MODERN. The refused test does not check that. The two arrays differ only in the first entry: GRANTED or DENIED, with GRANTED always in the second position. After that, the grant test expects SplashActivity and AppPrefs.isPermissionGranted to be true. The refusal test expects MainActivity and the flag to be false.

I'll move the activity into a field initialised per test instance. JUnit creates a new instance for each test method, so each test still gets its own fresh activity. The shared steps go into one private helper that takes the first result and returns the class name of the next started activity. The requested-permissions assertion moves into the helper, so the refusal path now checks it as well. That is a small gain and not a loss. The AppPrefs assertions stay in each test, after the call. They depend on the result having been delivered, which the helper has done before it returns. I'll keep the second result fixed at GRANTED, because both existing cases already use that. A parameterised runner would be heavier than two short tests need.

One thing to watch is the field initialiser. It runs in the test class's constructor, which happens inside Robolectric's sandbox once the runner has set things up. The other test files already build activities in similar ways, so I expect this to work. I'll confirm it when the tests run. With the Intent local variable gone, the android.content.Intent import is no longer used and should be dropped. The surrounding test files are being tidied at the same time, with unused imports removed and duplication folded, so this fits the same cleanup.

The tests should still pin down three things. A grant leads to SplashActivity and sets the permission flag. A refused first permission still leads to MainActivity and leaves the flag unset. In both cases, the request asks for exactly PERMISSIONS_MODERN.